Almost every Robolectric test class sends requests to the test backend as some other user, and each one carries its own copy of the same HttpURLConnection code. These copies can drift apart, and a change to the request format has to be made in many places. The tests should share one way of sending such a request.

In GiftTest, call(as, path, body) opens an HttpURLConnection to server.url() plus "api-app/v1/" plus path. It POSTs form-encoded data with a "pkg" header of "test/1;" plus the user's token, writes "roomId=..." with the optional extra body, and returns the raw response text. PkTest and RankTest have near-identical copies. RoomJoinTest, AuctionRoomTest, GameTest and LoveRoomTest go one step further and parse the JSON into "" on success or else the msg. I will move both shapes into a shared TestBackend helper: call returns the raw text and post returns the reduced answer.

GiftTest keeps building its own "roomId=" prefix and passes the whole body to TestBackend.call, so the request it sends stays the same. Its three java.net and charset imports become unused and come out. TestBackend has to reach the server, and how it finds it still needs a look. The existing gift tests passing unchanged is the check.